Coroutine launch and withContext helpers are spread over several overlapping objects with unclear names. Call sites reach them through different paths: rv.A, CoroutineUtils.launchJob, and a CoroutineHelpers.launch that only forwards to them. I want one clearly named entry point for both, with unused helper objects gone, so callers and tests use it directly.

At the moment CoroutineHelpers.launch forwards to CoroutineUtils.launchJob. That casts the block and calls rv.A, which finally does scope.launch. It uses EmptyCoroutineContext when bit 1 of the mask is set or the context is null, and CoroutineStart.DEFAULT when bit 2 is set or the start is null, then enters the block through CoroutineBridge.enter. tk5, xg1 and et0 wrap CoroutineScope(), SupervisorJob() and Dispatchers.Default. They probably have no remaining callers, which still needs a check. I'll move the real launch body into CoroutineHelpers, keep runWithContext there, and drop the other objects and their now-unused imports. I won't keep CoroutineUtils as a deprecated alias, because that keeps the indirection I'm trying to remove.

Every caller has to switch over: Launcher, SuspendCalls.withContext, StateHolder's runDatabaseCall and runWithContext uses, and this test. runDatabaseCall has to live on CoroutineHelpers as well. The mask semantics must not change. The test should keep checking that launch completes after join, that runWithContext returns Unit on Dispatchers.Default, and that the callback runs four times.